The AlveLix job closure screen lives in a fragment called ClosureTimeCardFragment, a name that doesn't say which closure flow it serves. Rename the screen to AlveLixClosureFragment, so its name matches the AlveLix models and adapters it works with, and keep every adapter, listener and caller compiling and behaving exactly as now.

Today ContractorWithToolsAdapter imports app.closure.ui3.ClosureTimeCardFragment and takes it as its callback, next to the AlveLix item binding and the AlveLixContractorWithToolsData1 list. The same fragment type appears as a constructor parameter in many helpers. These include ContractorWithoutToolsAdapter, the two contractor add listeners, ClosureTabSelectedListener, SaveAlveLixCallback, EmployeeListHandler and the absent-employee listeners. JobClosureFragment2 also constructs it and passes its class name as the back-stack tag. The old name hides that this is the AlveLix-specific screen.

I'm doing a straight rename with no behaviour change, not adding a typealias or wrapper, because a leftover alias would keep the misleading name alive. Every reference has to move together. That covers the import and parameter type here, every helper constructor, and the creation and tag in openJobDetail. The tag now comes from AlveLixClosureFragment::class.java.name, so its string changes. Any code that looks the fragment up by the old literal tag probably still needs a check. Since nothing functional changes, a successful build plus a quick open of a job detail is enough.